On the counter screen, the result observer crashes when the request fails outright. It reads the data's code without checking whether a body came back. A failed request should show its error message to the user instead of crashing. Successful and rejected responses should keep showing the server's message.

Right now the onChanged handler in XyCounterMainActivity hides the loading dialog and then goes straight to t9S4GResultBeanResource.data.getCode().equals("200"). When the call fails before any body arrives, data is probably null, so this throws a NullPointerException. The Resource still carries a message in that case. Both branches that follow toast data.getMsg(), so the user sees the server's message whether or not the code is "200". That behaviour is fine once a body exists.

The smallest fix is to check for data == null first and toast the Resource's message in that case. The existing code comparison then runs only when a body is present. I'm deliberately not switching to the Resource status, because the comment says success comes from the code. The same guard is needed in the sibling counter activity and in OxygenSettingActivity, and other observers should get a look. A test should cover a null-data Resource: it must not crash, and it must toast the message.